The search field in SearchWithResultsContent, like rounded cards, buttons and fields on other screens, gets its 12-unit corner shape from a project-local shape helper. The codebase also uses other helpers for the same thing. Corner shapes should come from the standard Compose foundation rounded-corner shape everywhere, so they are consistent and match what Compose components expect.

Right now the outlined search field's shape is built with DpFactory.roundedCornerShape(12), and the result is typed as the local shapes.RoundedCornerShape. Sibling screens do the same job through DpFactory.create, DpFactory.of, DpFactory.rounded or DpFactory.roundedShape. Their result types also differ: some return a Dp, some return a RoundedShape. So the same concept goes through several wrappers, and it is unclear which one a component should receive. I'll switch this file to androidx.compose.foundation.shape.RoundedCornerShape, built via RoundedCornerShapeKt.RoundedCornerShape(12). I'll keep the radius value, the variable name, and how the shape feeds into the text field untouched.

I won't add another local wrapper. The goal is to stop routing through custom helpers at all. This has to happen across every screen, including the teacher register card and error banner, the teacher cards, the login button, and both dashboards. After that, the old shapes imports should probably have no users left, though I still need to check. A test or screenshot check should confirm that the search field still shows a 12-radius rounded outline.